SolarTerm's fields carry annotations from our own serialization package to mark which fields are included in JSON and under which keys. Other model classes are moving to Gson's standard annotations, and SolarTerm should do the same. Its serialized form must stay as it is: the same eight fields, under the same keys, so existing data still parses.

Today each SolarTerm field is marked with JsonIncluded, to take part in serialization, and JsonKey, to give its wire name. The names are "date", "en", "ja", "key", "ko", "vi", "zh" and "zh_tw". Exhibition is being moved to Gson's Expose and SerializedName at the same time, so the model classes should share one annotation scheme. Gson's pair matches our pair closely. Expose plays the role of the inclusion marker, and SerializedName carries the key. So I swap each pair one for one and keep every key string exactly as it is, keeping the JSON shape unchanged. DATE_FORMAT has no annotation and stays out of it, and so do the constructor and the other code.

Expose only matters if the Gson instance is built to exclude fields without the annotation. I need to check that whatever reads and writes SolarTerm goes through a Gson configured that way, and that nothing still calls the old annotation-driven serializer for this class. Once no class uses JsonIncluded or JsonKey, those can probably go, but that needs a project-wide search first. A test should round-trip a SolarTerm through JSON and check that all eight keys appear, including "zh_tw", and that parsing the old JSON gives back the same field values.